The historical relapse backfill sheet gets its view model through the plain Compose `viewModel()` factory. That factory cannot build a view model that relies on Hilt constructor injection, so the sheet can fail when it opens. It should get a properly injected `HistoricalRelapseBackfillViewModel`, matching how the other screens are moving to Hilt.

`HistoricalRelapseBackfillSheet` defaults its `model` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory uses the owner's default factory. It can only build a view model with a no-arg constructor, or one whose owner supplies a Hilt-aware factory. The same swap is happening in other composables, such as `BindThirdPartyScreen`, `rememberHomeAchievementSaveAction` and `AppearanceRoute`. That probably means these view models are now `@HiltViewModel` with injected dependencies. I want `hiltViewModel()`, which produces the injected instance and stays scoped to the nearest owner, including a nav back-stack entry.

The fix is to swap the import and change the default argument. Callers that pass their own `model` are unaffected. I still need to check that the view model class carries `@HiltViewModel` with an `@Inject` constructor, that the hosting activity is `@AndroidEntryPoint`, and that the hilt-navigation-compose dependency is on this module's classpath. A test should confirm that the sheet, opened without an explicit model, gets a Hilt-provided instance and that its state collects.